When a form is submitted from the web view with a form key but no answers, it should still be reported as sent, carrying the key as its token and an empty answer list. Nothing currently guards this case, so a regression could silently drop such submissions.

The view model takes a FormEvent.FormSent carrying a raw JSON string through setWebViewFormState. It then emits FormState values on FormEvents.scope once the main looper runs, and the FormSent state holds a feedbackPostModel. The existing tests build a payload and collect the emitted states on an Unconfined scope. Empty submissions are probably not pinned down anywhere. If the JSON has only "formKey", parsing could give a null data list, throw, or emit nothing. Any of those would lose a real submission. I'd rather lock in the intended result with a test than reshape the parser on a guess, and I still need to check how it treats a missing answers field.

The test reuses the collector pattern from theBackButtonClosesTheForm. It sends a payload with only "formKey", runs the main looper and cancels the collector. It then asserts that exactly one state arrives and that it is a FormSent with a non-null post model. The token must be "key-2" and data must equal an empty list of DataModel, not null.